The alarm scheduling in PingReceiver still decides which servers to wake up for, and how often, using the old ping-specific settings. It should follow the unified server settings: notification rules, stats recording or a widget, each at the server's real update interval. Otherwise background updates fire at the wrong times or get skipped.

Right now the loop in PingReceiver skips a server unless isPingEnabled(), isAutoRefresh() or BaseWidget.hasWidgetFor is true. It also skips servers whose last ping time is -1. It then computes the next due time from getPingInterval(). Elsewhere the model is being consolidated. PingService already reads getUpdateInterval(context) and submits through QueryScheduler. The scheduler treats a server as needed in the background when it has stats recording (isEnabled), notifications (hasNotifications) or a widget. The receiver needs the same three reasons and the same context-aware interval, so its alarms stay in step with what PingService will actually run.

I keep the BaseWidget.hasWidgetFor call and the -1 last-ping guard unchanged. I swap only the condition and the interval source. The interval now takes a context, probably because it depends on settings. It may return -1 to mean "never", which is what RenameServerDialog and StatsActivity check for. The receiver adds that value straight to the last ping time without checking for it, so I still need to look at how the rest of the loop handles it. A test should cover a notification-only server, a stats-only server and a widget-only server, each getting scheduled at lastPing plus getUpdateInterval. It should also cover a server with none of these, or never pinged, being left out.